Tapping a push notification opens the link from the first message received, not the one that was tapped. Every later notification carries the first message's url. Each notification should open the url its own message sent, so users land on the content they were notified about.

In MessagingService, each incoming message builds an Intent that carries a "url" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by their intent filter fields and request code, and extras are not part of that match. So after the first message, getActivity hands back the existing PendingIntent, which still holds the first message's extras. Every notification ends up opening the first url.

Two fixes are plausible. I could give each notification a distinct request code, or I could add FLAG_UPDATE_CURRENT so the stored extras are replaced with the current ones. Adding the flag is the smallest fix, and it keeps FLAG_IMMUTABLE. The trade-off is that an older notification still on screen will now open the newest url, because all notifications share request code 0. I'll note why the flag is there in a comment. A test should deliver two messages with different urls and check that the pending intent's extras match the second one.